When the ad settings request fails, the splash screen just sits on its spinner forever, because a failed request comes back as an empty reply and nothing handles it. The splash should instead show a "Load ad failed" message and close, the same way it does for bad ad settings.

Right now the onSuccess callback in SplashActivity only acts when the reply is non-empty. An empty string leaves every flag unset, and onFailed has an empty body, so the splash never moves past the spinner. The path that already handles bad settings shows a "Load ad failed" toast and posts finish after 3000 ms. An empty body is how a failed request reaches us, so I'll send it into onFailed and give onFailed that same toast plus the delayed finish. That keeps a single failure path instead of copying the toast logic into a new else branch. LoadingActivity has the same gap, so it gets the matching change.

The existing test for bad settings should loop over both the bad JSON reply and an empty reply. For each one it checks that the toast text appears, that the splash is not finishing at 2900 ms, and that it is finishing after 200 ms more. The maps still arrive independently, so each run waits for Common.maps before moving on. Setting the stubbed reply through a shared helper in the base test class lets LoadingTest reuse it for its own empty-reply case.